The button-label generator produces images only for the existing controls (close, keyboard, play, pause, rewind, sound, font, qr, search, north). The guide screens also need buttons to view, download, update and buy a guide, and to delete. Those labels must be generated in the same style.

ButtonWords holds a table named words. Each entry gives a name, the text or glyph to draw, a font size and, for some entries, a rotation in degrees (search uses "-45" and north uses "90"). The code loads DejaVuSansCondensed-Bold from a fixed system path and renders every entry in a loop. The guide buttons fail today only because they have no rows in this table. The simplest fix is to add them: view_guide as "Ver", download_guide as a down arrow, update_guide as a circular arrow, buy_guide as the euro sign, and delete as "Borrar".

The font sizes need care. Single glyphs can use sizes close to the current icons (24–26). The word labels need smaller sizes, 15 for "Ver" and 13 for "Borrar", so they fit in the same button. None of the new rows needs rotation.

Something still to check is whether the DejaVu font actually has the \u2193, \u21BB and \u20AC glyphs. Whatever loads these images must also look them up under these exact names. A test should confirm that an image is produced for each new name and that none of them shows a missing-glyph box.